The death handler keeps the "killed by a player" flag in a local named `real`, which says nothing about what it means. Readers have to trace the code to learn that it marks a player killer. The name should say this plainly, so the handler is easier to read and maintain.

In onDeath, deaths of anything other than a ServerPlayer return early. The handler then sets `by` and a boolean `real`. When the attacker is a Player, `by` takes Bridge.nameOf of that player and `real` becomes true. When the attacker is some other entity, `by` takes the upper-cased path of its type key and `real` stays false. When there is no attacker, `by` stays null and `real` stays false. The flag is then passed to sink.death. The name `real` is misleading, because it could be read as "genuine death" and not "the killer is a player". I am renaming it to `byPlayer` so it pairs with `by`, and I am updating the comment that names it.

This is only a rename of a local variable. The branches, the values passed and the order of arguments to sink.death all stay the same. Since other parts of the codebase are getting similar naming cleanups, I am keeping this to the local name only and not touching the signature of the death method on EventSink. No new test is needed. The existing checks should still pass: a player kill sets the flag, a mob kill leaves it false, and a death with no attacker leaves `by` null.